The `composerCallback` field on `EventContext` has the wrong type. It is declared as `ClearOperation`, which in the wider code is a cursor-list base class and not the Common Editor rich-text composer. Event handlers cannot reach the composer through the context as intended. The field should be typed as the CE rich-text composer.

`EventContext` holds what CE event handling needs: the activity context, the JS event parser, the UI handler, the notification pipeline, the attachment collection and the waveform queue. Among these, `composerCallback` is declared as `ClearOperation?`. Elsewhere in the project, `ClearOperation` is being replaced as the base of `TagCursorAdapter` by `NoteCursorList`, so it is really a cursor-list base type. That makes it a poor fit for a callback into the editor composer. I am changing the field to `RichTextComposerCe?` and importing it from the richtext package. The field stays nullable, so contexts built without a composer still work.

Next I need to check every site that constructs an `EventContext`. Anything passing a non-composer object will fail to compile. I also need to check every reader of `composerCallback` that relied on `ClearOperation` members. A compile-level check, plus a test that an event handler receives and can call the composer through the context, should cover the change.